The PDF conversion settings screen's data binding does not match the shared click-callback contract that the other screens are moving to. The listener classes it imports have moved packages, and its click handler has the wrong name and signature. Code that holds only the abstract settings binding also has no way to give it a view model. The binding should compile against the shared callback and accept a view model like the camera and pen settings bindings do.

Right now this binding imports ColorClickListener and ColorSelectListener from a listener package. Its click entry point is onPageNumberPositionClick(int), which switches on the source id to drive the SettingConvertPDFViewModel. The callback package now holds the shared pair. ColorClickListener's onClick forwards to _internalCallbackOnClick(int sourceId, View), so my override has to take that exact name and the extra View argument. The switch body can stay as it is, and the View is simply unused. The camera and pen bindings are getting the same rename, which keeps all the bindings on one contract instead of one listener interface per screen.

SettingConvertPdfBinding now declares an abstract setViewModel, so this implementation has to supply it. It stores the model, sets dirty bit 512 under the lock, calls c(5) and then j() to notify and rebind, the same way the other bindings do. I still need to confirm that 512 is the bit d() reads for the view model. A test should check that each page-number-position click reaches the model, and that setting a view model causes a rebind.